The picker request code in MainActivity is private, so the document channel handler repeats 7391 as a bare number. There is also an unused static sharedState, and some preference and intent calls use raw literals. The code should read clearly and share one definition of the request code.

Right now MainActivity declares PICK_FILES_REQUEST as private. The document-picking branch of ChannelHandler therefore calls startActivityForResult with 7391 typed inline. If someone changes one copy and not the other, the result would no longer match the pick request. MainActivity also holds a public static int sharedState. As far as I can tell, its only readers are the two ChannelHandler branches, and each copies it into a local variable that is never used. Those branches also call getClass() on the activity for no visible reason. I'll make PICK_FILES_REQUEST public and have the handler reference it. That is better than giving the handler its own constant, because it keeps a single source of truth. I'll delete sharedState and its dead reads, though I still need to check the project for any other users before doing that.

For readability, I'll write getPreferences(MODE_PRIVATE) in onCreate, and Context.MODE_PRIVATE in the handler's clearWebSession branch, which needs an import. The Intent action, category and extra strings become their Intent constants. All of these constants have the same values as the literals they replace, so behaviour should not change: the activity's preference file and the "bgms_game_cookie_scope" key stay the same, and so do the picker intent's MIME filter and multiple selection. A test should confirm that a pick launches with the shared request code. It should also check that a result delivered for that code still completes the pending result.